In CarRequestTest, the car-request tests hang after tapping save. The save shows the success dialog, and its endless rocking animation keeps the main looper busy, so the waits that follow never finish. These tests should complete reliably so the car-request flow stays covered.

In both CarRequestTest cases I fill in the form, including typing a description, then click R.id.save and waitFor the request to be stored in the server's "requests" list. Saving brings up the success dialog. Its rocking animation never ends, and under Robolectric the choreographer keeps posting display frames, so the main looper is probably never idle. The wait, and any later step that drains the looper, cannot make progress.

I don't want to drop the animation from the app or special-case it for tests. Instead I call the shared LobbyScreens helper pauseFrames, which calls ShadowChoreographer.setPaused(true) so frames run only when the clock moves. I call it just before the click that triggers the dialog, not at setup, so earlier steps such as typing and tapping a vehicle card still get frames. LobbyTest needs the same call before its saves that show the success dialog. The tests should pin that the request is stored after save.